In the add-to-cart dialog (JiaRuDiaLog), when a request fails, nothing happens. The cart-add call and a second request both swallow their errors, and so does an exception caught while handling a later response. The dialog simply stays open with no feedback. Users should see the error message so they know the action failed.

Right now the dialog closes only in the onNext of the getGoodsCartAdd observer. Its onError is empty, as is the onError of a second observer a bit further down. A catch block around later response handling is also empty. So network or parsing failures leave the user looking at an unchanged dialog with no explanation. The comment above the cart-add call even records that errors are swallowed. I'll update it to say that the dialog stays open and shows the error.

I'll add one small static helper that toasts the failure via ToastUtils.showToastNew with Toast.LENGTH_SHORT, and call it from all three places. That is better than repeating the toast inline three times. The edge case is a Throwable whose getMessage() is null. In that case I fall back to e.toString() so the toast never shows "null". I'm not closing the dialog on error, so the user can retry. The Toast import probably already exists, but it needs a check. A test should force each request to fail and confirm that a toast appears while the dialog stays open.